Two problems in the media HTTP helper. When a server answers with an error status and a gzip-compressed body, callers get unreadable bytes instead of the error message. Also, if a media download fails partway (fetch, watermarking or saving to the gallery), its temporary files stay in the cache directory for good. Error bodies should be readable, and failed downloads should leave no cache files behind.

For non-2xx responses the request helper reads `connection.errorStream` as it is, while success responses go through `bodyStream(connection)`, which probably handles gzip. When the server sends `Content-Encoding: gzip` on an error, the compressed bytes get decoded as UTF-8 and the caller gets nonsense. I can't just call `bodyStream` for errors, because it probably reads `inputStream`, and that throws on error statuses. So I'll wrap the nullable `errorStream` in a `GZIPInputStream` when `contentEncoding` equals "gzip" (ignoring case), and keep the `?: ""` fallback for a missing stream.

In the download coroutine, `file` and the possibly watermarked `saved` are deleted only on the success path. An exception from `fetch`, the watermark step or `saveToGallery` skips those deletes. Cancellation also lands in the same catch, since `CancellationException` is an `Exception`. I'll collect each temp file in a list as soon as it exists and delete the whole list in a `finally`. The existing success-path deletes can stay, because deleting twice does no harm. One gap remains: if a watermark call fails after it has written its own output, this code never learns that file's name. A test should check that an error response with a gzip body comes back as readable text, and that a failed or cancelled download leaves no `download_` files in the cache directory.